Many job test classes each carry their own copy of the same tap helper, which resets the app's 500 ms double-tap guards before clicking, and of the list-row helper. The copies have drifted: some also reset ButterKnife's debouncing flag and some don't, and they idle before or after the click. We want one shared behaviour so every test taps the same way.

Right now MutualHelpJobsTest, CommutingJobsTest, StewardJobsTest, DormantScreensJobsTest, MediaExtrasJobsTest, LoginJobsTest, MallJobsTest and probably others each define a static click(View). Each one zeroes ClickUtils.lastClickTime by reflection. Some also set DebouncingOnClickListener.enabled to true, and some don't. LoginJobsTest's version asserts that performClick returns true and idles the main looper afterwards, while the others idle first. Several classes also copy row(RecyclerView, int), and three even have a stray doc comment left over from the tap helper. Because of this drift, a screen that uses ButterKnife's @OnClick can be tapped in one suite and silently ignored in another.

I'm deleting these copies. Tests that still call click will need one common helper, probably on the JobTest base class they all extend, which the others should use. That helper should reset both guards. I'll keep row in MutualHelpJobsTest, make it public, and have the other suites import it statically. Classes that no longer use Looper, View or ClickUtils lose those imports. Tests still need to pin down two things: two quick taps in a row on a ButterKnife-bound button both register, and a row appears only after layout.